The post list on the discussion board does its network work on the UI thread. Every row switches off the main-thread network check so that voting and reporting can make blocking server calls. As a result the list freezes while a vote or a report is in flight. A post whose time the app cannot parse also crashes the row instead of showing the time at all. The list should stay responsive during votes and reports, and should still show the result, the vote count and the usual toasts. A post with an unreadable time should show that time as it came, followed by " Uhr".

Right now `getView` in `BeitragListAdapter` installs a `StrictMode` thread policy with `permitAll()` on every call. That exists only so the click handlers can make blocking HTTP requests on the UI thread. When the user taps up or down, the handler calls `setDataDirekt` with "+" or "-" and then `getDataDirekt` for the new count, and only after both return does it update the count and disable both arrows. The report dialog's positive button calls `melden` in the same blocking way. `melden` then shows a Toast from inside itself, and the dialog code afterwards calls `notifyDataSetChanged`, restarts `MainActivity` through `onCreate(null)`, or removes the row when `result` is "geloescht".

The underlying cause is that the network calls run on the UI thread. The StrictMode override only hides that. I am removing the override completely, because a thread policy change made from inside an adapter affects everything the app runs on the UI thread. I will run each network sequence on a plain background `Thread` and send the view work back with `runOnUiThread` on `context1` cast to `Activity`. This is the same pattern I am using in `CustomListAdapter` and `SchnackenEditPostActivity`, so the screens stay consistent. I considered an AsyncTask or a shared executor, but for these one-off fire-and-update calls they add more structure than I need. The cast does assume the adapter is always built with an Activity context. That probably holds for the screens that use it, but it is worth checking.

Moving the call off the UI thread creates a timing problem. The view holder may have been recycled for another row by the time the vote count comes back. So the UI runnable should also update the model: `setAnzBewertungen` with the new count and `setBewertungsStatus("1")`. A later `getView` for that post will then show it as already voted and with the correct count, even if the captured holder now belongs to a different row. To capture it, `newsData` has to become final. Inside `melden`, the Toast currently runs wherever `melden` runs. I will work out the message text first and post the Toast to the UI thread. For reporting, the whole sequence of notify, restart and remove has to move into the UI runnable that runs after `melden` returns. That way `result` is already set when the "geloescht" check reads it. It also keeps `listData` and `notifyDataSetChanged` on the UI thread.

The date crash is a separate problem. When `SimpleDateFormat.parse` fails, the exception is caught and printed, and `testDate` stays null, so `formatter.format(testDate)` throws. The fix is to fall back to the raw `date` string whenever `testDate` is null, so the row shows "heute Uhr" rather than crashing. The same line appears in `CustomListAdapter`, `KommentarListAdapter` and `SchnackenDetailActivity`, and they need the same guard.

`CustomListAdapter`'s delete flow needs the same threading treatment. Since its `melden` now reports success, it can show an error toast instead of removing a row that never got deleted. `SchnackenEditPostActivity.setNewPost` should also return whether the request succeeded, so the edit screen can stop and show the error.

For tests, voting is now asynchronous. The vote test has to idle until the up arrow loses its click listener, and only then compare the count, which should have dropped by one for a down vote. A new test should set a post's time to "heute" and check that both this adapter and `CustomListAdapter` render "heute Uhr". The report test should reset `ShadowToast` before each click, so that each reporter's toast is checked on its own.